The common-disease list should use the same entry type as the common-symptom list. Today its grouped response and the list item entity each use their own disease-specific type. One shared item shape would let both lists be parsed and rendered the same way.

Right now DiseaseSet holds its groups (freq, a, b, c, s, j) as lists of DiseaseType. DiseaseInfoEntity wraps either a letter header or a single DiseaseType in its info field, with itemType telling a group header from a disease row for HedetailsDiseaseInfoAdapter. I want disease and symptom entries on one shared type, CommonSymptomAndDiseaseEntry. So DiseaseSet's group lists and DiseaseInfoEntity.info both move to it, and the import switches from DiseaseType to that entry type. A typealias would keep the old name alive, but the real goal is one type, not two names for it.

The header/item split and the itemType values stay as they are. Only the payload type changes. Other code probably still uses DiseaseType: the adapter binding fields from info, and whatever flattens DiseaseSet into entities. All of it needs a look so property names line up with the shared entry. A test should check that a sample disease response parses into DiseaseSet groups and maps into entities with their fields intact.